ScheduledRoundHelper still calls the old names for two APIs: the start method on CreateScheduledRoundTimestampActivity and the method that dismisses the main presenter's progress indicator. Those names have been renamed elsewhere, so this helper needs to use the current ones to keep building and behaving as before.

Three call sites in ScheduledRoundHelper need updating. The course-profile schedule click calls CreateScheduledRoundTimestampActivity.startActivity with activity and the club2-to-courseId pair. The runDelayed block that handles a branch link calls activity.mainPresenter.stopProgress(), and so does onBlockSent in the block-mutator listener. The project now uses start for the activity launcher and hideProgress on the main presenter, so these calls have to move to those names. The arguments and the surrounding flow stay the same: the tracking call before the launch and the dialog dismissal after it, and the blank-link toast with onFailed in the delayed callback.

I am renaming only the call sites. I am not adding wrappers, because aliases would keep two names alive. I still need to confirm that no other file in the project calls the old names. There is no new logic, so compiling is the main check. A smoke test should confirm that the progress indicator clears after link generation, including the failure path, and after a block is sent.